Nothing checks that the Java-serialization path for our converter objects survives a value whose JSON form is larger than 64 KB. A regression there would silently break real sessions with large state, such as long friend lists, so this needs a guarding test.

I need to check how SerializableSupport.convertToStream and createFromStream move the object. They probably go through its JSON form, and the existing round-trip tests in WsConvertersTest use small targets. That leaves open a familiar trap. DataOutput.writeUTF caps a string at 65535 encoded bytes, so if the JSON is ever written that way, or someone switches to it later, big payloads fail while every current test still passes. Because no production code changes here, the job is to pin the behaviour, not to fix it. If the new test fails, I still have to look at the stream code.

The test takes target(), which is a GlobalXmppServer, and sets friends to 5000 copies of a 35-character address. Its JSON is then well past 64 KB no matter how the separators come out. I write it through a real ObjectOutputStream, read it back through an ObjectInputStream, and assert the friends list is equal. Comparing just that list keeps the failure message focused on the field that breaks the size limit.